The news-list fragments declare the LoadingLayout bound to base_loading_view under the field name LoadingView. It is capitalised like a class, it breaks Java field-naming convention, and it reads like a type name at every call site. The field should follow lowerCamelCase and name what it holds, consistently across the list fragments. Behaviour must not change: loading, error, empty and retry handling should work exactly as before.

In MatrixTwoListFragment the Butter Knife-bound LoadingLayout field is named LoadingView. Calls like LoadingView.showErrorView() and LoadingView.setLoadingImage(...) look like static calls on a class, which is confusing. That is more so because the type is LoadingLayout and the name suggests some other View type. I am renaming the field to loadingLayout, which matches its type and is lowerCamelCase. The field is used only inside the fragment: in the setup code that sets the loading image and retry listener, and in showError, showLoading, hideLoading (showFourthView) and showContent (showEmptyView). The @BindView(R.id.base_loading_view) annotation stays, so the binding resolves by id and not by field name. The layout XML needs no change, and I expect no runtime difference.

The same field appears in PingHuHaoNewsListFragment, FocusOnNewsListFragment, ShortVideoNewsListFragment, ServiceTwoListFragment, TwoColNewsListFragment and probably more fragments. I want the same name in all of them rather than a partial rename. It is a field-only rename, with no shared base accessor added. Before finishing I will search the project for any remaining LoadingView references, including subclasses, reflection or a superclass field with that name, which I still need to check. A compile check is the main test. Beyond that, a smoke test should confirm that the loading, error, empty and retry states still display.